When loading a ticket's detail fails, the error type is the wrong way round. Network and server failures show a plain error with no way to retry, while client failures offer a retry. Transient network or server problems should be retryable, and client failures should not.

Right now, after fetchTicketDetail returns, the when on response maps NetworkFailure and ServerFailure to ErrorState(PlainError(0, 2131821055, 3)). It maps ClientFailure to ErrorState wrapping a RetryableError whose ViewModelAction reruns with the same ticketId. That is backwards. A dropped connection or a server-side fault is exactly the case where trying again can succeed. A client failure probably means the request itself is bad, so rerunning it with the same ticket id would just fail again.

The fix is to swap the two branches. I keep the message resource 2131821055, the numeric arguments and the retry action exactly as they are, so only which failure gets which error changes. The else branch that casts to SuccessResponse stays untouched, and I update the comment above the when to match. A test should feed each failure type and check that NetworkFailure and ServerFailure yield RetryableError while ClientFailure yields PlainError.